Several Robolectric job test classes each carry their own private copies of the same helpers: opening the home screen, laying out a list and fetching a row, counting rows, and faking the device's location. The copies have drifted apart. Row heights differ, row lookup differs, one home screen grants the camera and storage permissions and another does not, and one location fake simulates a fix instead of setting a last known one. I want one consistent set shared by every job test, so tests behave the same way and fixes land in one place.

Today DonationEventJobsTest defines its own home(), row(), rows() and locate(). Its home() starts HomeActivity with an empty "id" extra and grants no permissions. Its row() measures the RecyclerView at 1080 by 20000 and asks the layout manager for the view at the position. Its rows() assumes an adapter is set. Its locate() grants ACCESS_FINE_LOCATION and sets a GPS last known location. QuizJobsTest and AppointmentJobsTest have their own variants. Quiz lays out at 5000 high and grants CAMERA and WRITE_EXTERNAL_STORAGE in home(). Appointment uses findViewHolderForAdapterPosition, a null-safe count(), and simulateLocation with a timestamp.

The cause is copy-and-adapt across test classes that all extend AppTestBase. I want a single version of each helper in AppTestBase, protected and static, and I want each subclass to drop its copy. For each helper I pick the variant most likely to work everywhere. home() grants the camera and storage permissions, since the Home tab probably asks for them. row() uses the tall 20000 layout and findViewHolderForAdapterPosition. rows() returns 0 when no adapter is attached. locate() grants fine location and sets the last known GPS location, which is what GPSTracker reads. I prefer this to making one test class the parent of the others, because AppTestBase is already the shared base.

There are edge cases to watch. The donation tests now get camera and storage permissions on home(), which they did not have before. That probably only avoids a permission prompt, but it still needs checking. Row lookup through the view holder throws if the position was not laid out. Layout at 20000 should make every row exist. AppointmentJobsTest loses simulateLocation in favour of a last known location, so its Kolkata tests need to see the same result. AppointmentJobsTest also has to switch its count() calls to rows().

In DonationEventJobsTest, donationsTab() keeps calling home(), now inherited. The now-unused imports go: Manifest, Context, Location, LocationManager and RecyclerView. The existing job tests are what have to pass. They should show that each class behaves as before with the shared helpers, especially that the row lookups and location-based ordering still resolve.